The coin display widget is still called CoinCounter2. The "2" suffix suggests an older or alternate version, which makes the code confusing to read and navigate. It should carry a plain name, with every screen and dialog that shows coins updated to use it.

Right now the widget class in game.board that shows the coin background, icon and count label is named CoinCounter2. Its comment gives no reason for the suffix. HardStagePage imports it, declares its coinCounter field with that type, and builds one next to the ceiling in tabGroup. The same happens in LevelStagePage, DailyRewardScreen, OutOfMovesDialog, BoosterScreen, ShopDialog and LevelWinDialog. I'm going to rename the class and its constructor to CoinCounter instead of keeping the old name or adding a subclass or alias, because a second name for the same widget keeps the confusion going.

Behaviour should not change. Only the type name changes. Placement, the value read from preferences and the layout stay as they are. The source file has to move to match the new public class name. I should also search for any leftover references, such as reflection, layout strings or any other CoinCounter in game.board, that would clash. A clean compile is the main check. A quick smoke test that each of these screens still shows the right coin total would confirm the rename.